The favorite-videos list binding doesn't handle the generic variable-binding path, so a view model supplied by variable id never reaches it. Its empty-state image and text also use an adapter name that the other bindings are dropping. I want the view model to bind through the standard path and the empty state to keep its current behaviour.

The binding in FavoriteVideoListBinding has a typed setViewModel, but it does not override setVariable. Any caller that binds generically by variable id gets no view model wired in, and the empty-state views never update. Sibling bindings, like the favorite posts, favorite photo, post detail and search ones, are gaining the same override. I'll mirror them: when variableId is 42, cast to FavoriteVideoViewModel, call setViewModel and return true; for any other id, return false. A wrong type fails on the cast, as it does in the siblings. I keep the literal 42 to match them, but it is worth checking that it matches the generated id for viewModel.

The other piece is the empty-state adapter. The imageView and textView are driven by viewModelFavoritePostsValueIsEmpty through ViewBindingAdapters.setVisible. The other bindings are switching to setVisibleOrGone, so I'll do the same under the existing 0x7L dirty check. I still need to look at setVisibleOrGone itself to confirm the hidden state is GONE and not INVISIBLE. A test should bind through setVariable(42, …), confirm that an unknown id returns false, and check the visibility of both views when the list is empty and when it is not.